The user controller and the API callback have probably moved to Kotlin-style access, with the callback now typed by its response. The profile settings screen still calls the old role getter and uses an untyped callback, so it falls out of step. Bring it in line while keeping its save behaviour: it closes only when saving succeeds.

Today the screen lazily reads the role through UserController.getRoleEn(). It saves height and birthday through updateProfileFields with an ApiCallback<Any?> whose success(data: Any?) shows "保存成功" and calls finish(). Its setTitle override returns a nullable CharSequence even though it always returns "设置". Probably the role is now a plain roleEn property on UserController and ApiCallback takes a response type. So I read UserController.roleEn and type the callback as ApiCallback<String> with success(data: String?). I still need to confirm that updateProfileFields is declared to return String. Narrowing setTitle to a non-null CharSequence matches what it always returns.

The same migration has to reach the other callers. MineHeaderBinder should use roleEn and roleCn, MainActivity should use roleEn, and UserRoleActivity should use mContext and a typed RoleSaveCallback. Other callers probably need a look too. Behaviour must not move. A null payload on success still finishes the screen, and a failure leaves the entered values in place. A test should pin both cases: on a successful save the toast appears and the activity finishes, and on a failed save the activity stays open.